The apply-record list can crash or show stale rows while a page is loading, because new rows land in the list's data before the list is told about them. Loaded rows should appear only together with the list refresh, and load-more paging must keep working.

Right now the AsyncTask's background work both advances pageNo and appends each EApplyResume straight into mList. The adapter is only notified later, on the main thread in onPostExecute. That leaves a gap where the ListView can lay out or scroll against a backing list that has grown without notice, which is probably behind the adapter-changed-without-notification failures. The fix is to leave the fetch and the pageNo bookkeeping in the background and move the append into onPostExecute, before the existing network and dialog handling. Then the data changes on the same thread as its notification. Wrapping mList in a synchronized collection would not close that gap.

onPostExecute receives null after a failed fetch, so the append needs a null guard. An empty page adds nothing. The same pattern exists in the other list screens, and I want them to match. A test should page through results with a small page size and check that mList grows by exactly one page per load-more.